When a message from a group chat is forwarded to a person picked through the contact search, it does not arrive in that person's one-to-one chat. Forwarded messages should reach each picked person's own chat, whatever chat the message originally came from.

In AddMemberSearchActivity, the forwarding path copies the session type from the forwarded message, so type becomes msg.messageType. The session key is built as that type, an underscore and the contact id. A message forwarded out of a group therefore carries "p2g", and the key becomes something like "p2g_" plus the person's id. That looks up or creates a session with the wrong type, so the forward does not land in the person's "p2p" chat.

Every pick on this screen is a person, so I set type to "p2p" outright instead of deriving it from the message. The doc comment on the session-key method needs to describe the person-to-person type. The contact-member and groups pickers have the same copy. The groups picker sends to the groups' members, so those pickers get the same fix. The test forwards a "p2g" message via the search, then logs in as the recipient and checks that the text appears in that person's p2p chat.